The static `newInstance` on the factory for `FetchAttributesUseCase.Base` uses parameter names that do not match the constructor. The name `url` is misleading and needs a comment to explain it. The parameters should carry the constructor's own names, so the signature reads correctly without that explanation.

Right now `newInstance` takes an `AttributesRepository` named `repository` and an `AppendDeepLinkToUrl` named `url`, then passes both in that order to `FetchAttributesUseCase.Base`. A doc comment warns that `url` is the helper and not a URL value. Inside the use case the fields are called `urlRepository` and `appendDeepLinkToUrl`, so the factory's names disagree with what the constructor calls them. I will rename the parameters to `urlRepository` and `appendDeepLinkToUrl`. That makes the explanatory half of the comment unnecessary, so I will cut it and keep only the note that the repository comes first.

I am not reordering the parameters or changing their types. The constructor call stays positional, so callers see no difference. The other interactor factories use the same kind of short names (`fauc`, `fuuc`, `sauc`, `fcuc`), and I will give them full names too for consistency. The local variable `urlUseCase` in `fetchAttributes` actually holds `DomainAttributes`, so I will rename it to `attributes`. While I am there, I will drop the stray backticks from the `hidescreenevent` log tag. Apart from the log tag, nothing here changes behaviour; a compile plus existing tests should confirm the argument order still matches the constructor.